The view models that the data-binding classes use for localized text and drawables now expose their context holder under one shared field name. The loading/error binding still reads the old field, so it no longer builds against the model. It needs to resolve its loading and error strings through the renamed accessor, the same way the other bindings do.

Right now LoadingActionBinding builds str3 and str2 from the model's loading-text and error-text ids by calling getString on talleViaTab2.stringProvider.context. The model no longer has a field with that name. Across the binding classes, each model names its provider differently: stringProvider here, resourcesProvider in StationDetailBinding5, contextHolder in ToolbarImageBinding, resources in ProfileBinding. All of these are being unified as resourceProvider. So the fix is only a matter of renaming the field access: I point both getString calls at talleViaTab2.resourceProvider.context.

I am deliberately not changing the string lookup itself. The dirty-flag guard, the getLoadingText/getErrorText ids, and the checkNotNullExpressionValue checks all stay as they are, so the output of the binding does not change. The model class probably needs to declare resourceProvider with a public context. I still need to confirm that before building. A binding test should set a model and check that both TextViews show the strings resolved from those ids.